Searching fails when the user's text contains characters that the Lucene query syntax treats as special, such as ( ) : or quotes. Such searches should instead match that text literally. Also, if opening the searcher fails, the index directory it opened should not stay open.

Today mySearcher wraps the raw queryString in asterisks and splices it into a query string. With a list id, it also appends " AND " and the list-UUID clause before parsing. Whatever the user typed is therefore read as query syntax. An unbalanced parenthesis probably causes a parse failure, and a colon could be read as a field prefix. I want to escape only the user's part with QueryParser.escape, in both the list and no-list branches. The surrounding asterisks and the AND clause on myIndexer.LUCENUE_DOCUMENT_KEY_LIST_UUID stay as real syntax. Building a WildcardQuery by hand would also work, but it would mean rewriting the combination with the list clause. Escaping keeps the current string-building shape.

Separately, the constructor opens indexDirectory through FSDirectory.open and then creates the IndexSearcher. If creating the searcher throws an IOException, the directory is never closed. I want to close it and rethrow.

The test should check that "milk (" finds the same two items that a plain milk-like search finds, rather than failing.